Several helper methods inside NewsListFragment's inner class cannot be called from unit tests in the same package because they are private. These are shop-info loading, business binding and the blinking icon toggle. We want them reachable so their behaviour can be tested directly without going through the whole fragment lifecycle.

In NewsListFragment's inner class, loadShopInfo builds a request from UserSessionManager.getUserInfoId() and hands a NewsListFlagHandler to ApiClient.SINGLETON.requestShopInfo. bindBusiness makes the top exposure bar visible, and its doc says it reads the broadcast status from the business field rather than the argument, with "1" starting the blinking message icon. setIconAnimating builds a 1.0-to-0.0 AlphaAnimation with a 1000 ms duration and 200 ms offset. All three are private, so a test can only reach them indirectly. The same pattern shows up in other screens, such as the helpers in UnbindActivity, MyIntegralActivity and GasCardRechargeDetailsActivity. I'll drop private to package-private rather than making them public or adding reflection-based test helpers. That widens access only to the package, and the bodies stay the same.

Tests should pin down three things. bindBusiness depends on the field being set before the call. setIconAnimating(false) swaps the top-down icon back in. loadShopInfo passes the session user id and the given shop id through. Anything that would need a protected or public override should still be checked.